Showing a dialog fragment is done in several different ways across the app: a top-level helper here, extension functions elsewhere, and differently named methods on the shared view helper. Every consumer that opens a dialog or bottom sheet should go through one consistent entry point on the shared view utilities. That way the behaviour and the naming stay uniform and are easy to find.

Today ListConsumer opens its fragment in two branches, the case-1 branch and the default one. Each branch builds a Bundle with a Parcelable list under "LIST" and passes the fragment plus owner.childFragmentManager to the top-level showDialogFragment imported from util. Other consumers do the same job through their own calls: showDialogFragment, an extension show, ViewUtils.showDialog, ViewUtils.showDialogFragment. I am moving all of them onto ViewUtils.showFragment in app.ui. Here that means swapping the import and the two call sites. The arguments stay the same, and so does the child fragment manager, so the dialog still belongs to the owner fragment.

I am not wrapping the old helper, because the aim is one name. The util import should go away, though whether util.showDialogFragment still has other callers needs a look. Nothing else in this class changes. The unchecked list casts and their failure modes stay as they are. A test should check that both branches still attach the fragment, with its "LIST" argument, to the child fragment manager.